The login, registration, verification-code and password-change calls still go to the portal and service hosts over plain http, so credentials and codes travel unencrypted. These calls should use https instead. The test suite has to keep covering these flows afterwards. Today the shared test base only answers on port 80 over http, so once the app speaks https the login and password tests would have nothing to talk to. Tests for those flows should reach a local https backend with a certificate the test run already trusts. Tests for every other screen should go on working unchanged over http.

Right now AppTest starts one MockWebServer on 127.0.0.1 port 80. The app's host names resolve to that address through the stub hosts setup. The answer and request helpers enqueue responses on that server and read requests from it. WelComeVM and UpdatePasswordVm build their Retrofit clients with http base URLs. Once those become https, the calls go to port 443 and need a TLS handshake the client accepts. A plain port-80 server can't serve them.

I want a second MockWebServer in the base class, started on 127.0.0.1 port 443 with useHttps. I won't generate a throwaway certificate in the test. The run already points javax.net.ssl.trustStore and trustStorePassword at a store configured in the pom, so I load that same PKCS12 store as key material for the server's SSLContext. The certificate the server presents is then the one the client trusts, and the app's client config stays as it is. This probably requires that store to hold a private key entry, not just a trusted cert. That is worth checking, because otherwise the KeyManagerFactory yields no usable key. I pass false to useHttps so the server doesn't tunnel proxies.

The tests need to choose which server the helpers talk to, without every test naming a server. So I add an open backend property that defaults to server. answer and request go through it. LoginTest and UpdatePasswordTest override it to secure, and all other tests keep using http unchanged. Both servers are shut down after each test. Some other test might hit both the http and https hosts. If so, a single backend won't be enough and that test would have to address both servers directly. I should look for any such test.

A test should pin down that the login and password-change flows actually complete against the https server. Their requests should land on secure, and the expected bodies should be parsed. Binding 443 and 80 in every test assumes the runner can open privileged ports, which it already does for 80.